The driving-licence cache DAO carries a stray "2" in its name, LicenseDetailDao2, while its implementation, LicenseDetailDaoImpl, and the backing field in the database class use the plain name. The interface should be called LicenseDetailDao so the naming is consistent and less confusing to anyone reading or using the database layer.

Right now the abstract database exposes licenseDetailOfflineDao() returning LicenseDetailDao2, an interface with getLicense and insert over the licenseDetail table. LicenseDetailDaoImpl implements it, and AppDatabase_Impl holds it in a field named licenseDetailDao. The "2" suffix is unclear and matches neither of those, and nothing in the interface's contents seems to need a distinct name. It is probably a leftover, though I should check that no other LicenseDetailDao type already exists before reusing the name.

I rename the interface itself rather than adding an alias, because an alias would leave two names for one contract. Every reference has to move together. That means the import and the return type in AppDatabase, the import, field type, override return type and the comment near rtoDetailDao in AppDatabase_Impl, the key in the getRequiredTypeConverters map, and the implements clause of LicenseDetailDaoImpl. The accessor name licenseDetailOfflineDao stays as it is, so callers only need their imports checked. The check is that the project compiles, and that a round trip of insert followed by getLicense through licenseDetailOfflineDao() still returns the stored row.